The common header's accessors have inconsistent names. Different screens reach the same title, icon and text buttons through getTitleText, getLeftImageView, getLeftButton, getLeftIcon, getLeftImageBtn and others. The picture-delete viewer should use the header's single, consistent accessor names so it keeps compiling and reads like the other screens.

The picture-delete screen's onInitView sets up an icon/text/icon header. It tints the title white, gives the header layout the gallery background, and puts the back and delete drawables on the left and right image views. The page-change title update, which is "(0/0)" when there are no pictures, writes through getTitleText. Other screens reach the same header parts through getLeftButton, getLeftIcon, getLeftImageBtn, getRightText and getTitleLayout. Callers across the app are moving to one set of names: getTitleView, getLeftIconButton, getRightIconButton, getRightTextButton and getHeaderLayout.

Here only the call sites need the new names. This screen already uses getHeaderLayout, so that call stays. I keep the same drawables, colour and title text, so nothing visible changes. I'm not adding aliases on the header, because the point is one vocabulary. I still need to check whether the header class drops the old getters, and if it does, find every remaining caller. No behaviour changes, so a successful build covers it. A quick check that the title still shows the index/count, the back arrow and the delete icon is enough.